The custom views read their XML attributes from several different styleable holders, such as Attrs, Styleables, Styleable and Styleable.WEIGHTED_LINEAR_LAYOUT. RoundedFrameLayout's corner radius should come from the app's own generated resource styleables, so it stays in step with the declared attributes.

Right now RoundedFrameLayout imports resources.styleable.Attrs and passes Attrs.RoundedFrameLayout to obtainStyledAttributes. It then reads the corner radius by position with getDimensionPixelSize(0, 0). A separate holder like this can drift from the attributes the app actually declares. The code reads by a bare index, so any mismatch quietly gives the wrong value instead of failing. The fix I prefer is to use com.obnevio.verse.R and R.styleable.RoundedFrameLayout directly. That is the same step the sibling views take (SlidePanel, StretchLinearLayout, RotatingImageView, WeightedLinearLayout and others). I don't want to keep a hand-kept array in one more place.

The index-0 read and setWillNotDraw(false) stay as they are. I still need to check that the declare-styleable for RoundedFrameLayout lists cornerRadius at position 0, since the lookup is by index and not by the named R constant. A test should inflate the layout with a cornerRadius attribute and check the clip radius, then do the same with the attribute missing and expect 0.